The half-cell horizontal offset for staggered egg rows is kept in local variables with unclear names, such as tempRow in ItemScramblEgg.present and row elsewhere. Renaming them to say what they hold would make the shared staggered-grid layout easier to read consistently.

In ItemScramblEgg.present, a local called tempRow holds 0 or Source.SIZE_EGG / 2. The choice depends on row parity and ItemEgg.stateEggChange, and the value is added to XList to stagger the grid. The name suggests a temporary row index, not a horizontal pixel shift. I am renaming it rowShift. Sibling classes compute the same offset in locals named row: ItemPiece.update, ItemButton.presentFall, ItemBrokenEgg.update and ItemEggFall.update. They get the same name so the pattern reads the same everywhere.

I am only renaming the variable. I am not pulling the offset into a shared helper, even though the repeated condition suggests one. The parity test and the stateEggChange flip must stay exactly as they are. The declaration outside the loops still holds, because the variable is reassigned for every row before it is used. Behaviour should not change, so any existing rendering or position checks should give the same X coordinates as before.